The new flat controls in the keyword-mapping dialog and its choice buttons need the same small drawing and layout steps: thin lines that keep their weight on high-DPI screens, labels that end in an ellipsis when too wide, and components pinned to one size. The shared UI utility class has none of these today, so each control would repeat them.

The utility class has layout helpers such as getBoundsRelativeToParent, but nothing for strokes, text fitting or fixed sizes. I'll add three static helpers. createBasicStroke_SC wraps a BasicStroke around ScalingUtil.float_SC(width), so line widths scale like other _SC dimensions. setAllSizes sets the minimum, preferred and maximum sizes together; setting only the preferred size lets some layouts stretch or shrink the component, which defeats a fixed size.

cropTextToWidth returns null or text that already fits unchanged. Otherwise it drops characters from the end until the text plus "\u2026" fits. The search is linear, which is fine for short labels. If even the ellipsis alone is too wide, the loop stops at zero and returns just the ellipsis, which can still be wider than the limit. Tests should cover null input, text that fits, a real crop, a width too small for anything, and that all three sizes match after setAllSizes.